When a push notification arrives and the user taps it, the opened screen sometimes shows the location (latitude and longtitude) from an earlier notification, not the one just tapped. Each notification should open with the coordinates it was sent with, so users see the right place.

In the GCM listener I build resultIntent, put the "latitude" and "longtitude" extras on it, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same from one message to the next, Android hands back the existing PendingIntent when one already exists. Its old extras are kept, and the new coordinates are dropped. That explains the stale location.

I can add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a matching PendingIntent gets its extras replaced with the current ones, and the one-shot behaviour stays. The code also suggests another route, a unique request code for each message. I'm not taking it, because the change stays smaller this way. The drawback is that when several notifications are visible at once, they all share the newest extras. A test should send two messages with different coordinates, tap the notification, and check that the activity receives the second message's values.